The routine that reads a queue manager's qm.ini to find the LogPath in its Log: stanza opens a reader on the file but closes it only when the scan finishes normally. If reading fails partway, for example on an I/O error from readLine or an exception from logging, the file handle is left open until garbage collection. On Windows that can keep the file locked, and in repeated runs it leaks descriptors. The reader should be closed on every exit path. The returned log path, the parsing rules and the exceptions passed to the caller should stay as they are now.

The current method builds a BufferedReader over a FileReader and walks the file with a small state machine. It skips blank lines and lines starting with "#". In state 0 it waits for a "Log:" header. In state 1 it matches key=value lines, stops at LogPath, and drops back to state 0 on any line that isn't key=value. When readLine returns null it sets state 4, which clears ok and ends the loop. Only after the loop does it call in.close() and return qm_logpath. Any exception thrown inside the loop skips that close. The likely causes are an IOException from readLine, which the method probably declares and passes to its caller, or a runtime exception from logger.log or the regex work.

The fix is to wrap everything after the reader is opened in try/finally, with the close in the finally block and the return inside the try. The FileReader constructor stays outside the try. If opening fails there is nothing to close, and a null reader must not reach close(). I won't catch and rethrow, because that duplicates the close and risks swallowing exceptions. Try-with-resources would also work if the project's language level allows it, which I'd still need to check. The explicit finally changes the least, and it keeps the loop's own logic untouched. Only the indentation moves.

A few edge cases need care. With return inside try, the finally still runs, so the normal path still closes the file and returns the value. If close() itself throws, that IOException replaces the return value. If readLine fails and close then also fails, the close exception hides the original. I accept that; it is the usual limit of try/finally. The end-of-file handling doesn't change. The null guard before the blank and comment check still lets a null line fall through to case 4. No other part of the parsing moves, so the empty string is still returned when no LogPath exists. The state-machine loop probably looks like the WinRegistry parsing, which reads through a similar loop. Whether that code closes its reader on every path still needs a look.

Tests should pin down that behaviour is unchanged: a qm.ini with a Log: stanza and an indented LogPath returns that path, and a file without one returns "". The file should also be released after the call, for example by deleting it straight afterwards, which fails on Windows if the handle is still open. A missing file should still throw to the caller.